When a user logs out, the session's state is reset and its connections are closed at once. A logout message that is still queued can be dropped before it reaches the server. The main tab screen also stays referenced after logout. Logout should reliably reach the server and leave no stale UI state behind.

Right now `resetAndDisconnect` calls `resetState()` and then disconnects both `TradeSession` and `PriceFeed` straight away. The logout request is probably placed on `pending_msg_list` just before this and sent later by the connection thread. If so, the disconnect can race it and the server never sees the logout. The simple fix is a short, bounded wait: poll up to 20 times, sleeping 50 ms each time, for as long as we are still connected and the queue is non-empty. Then reset and disconnect. If the connection is already down or the queue is empty, the loop exits at once. An interrupt just ends the wait.

A full flush-and-join would be cleaner, but it is riskier if the connection hangs. A bounded poll keeps logout responsive. I also clear `MainTabFragment.instance` so a stale fragment isn't reused after logout, which means importing `app.callback.MainTabFragment`. I still need to check who calls this on the UI thread, because the wait blocks that thread. A test should confirm a queued logout gets sent before the socket closes.